The generated-style data binding class for the withdraw group detail screen uses one-letter method names (a, d, e, f, i) where it should use the standard ViewDataBinding API, and it calls TextViewBindingAdapter the same way. It is hard to read and hard to check against the library, and it probably does not line up with the ViewDataBinding overrides the rest of the app relies on. These calls should use the library's real method names, such as invalidateAll and hasPendingBindings, matching the sibling binding classes. Binding behaviour must stay exactly as it is today.

Today the constructor calls a(root) and then e(). e() is marked @Override, sets mDirtyFlags to 0x4 under the lock, and calls i(). f() reports whether mDirtyFlags is nonzero. The setters for hasData and detail set 0x1 and 0x2, call a(26) or a(19), then super.i(). d() does the actual view updates under the masks 0x5 and 0x6, and pushes message and charge through TextViewBindingAdapter.a. What each letter means can only be told from how it is used. The @Override markers show these are meant to be the base class's invalidateAll, hasPendingBindings and executeBindings. I suspect they do not resolve against the standard android.databinding API, and either way nobody reading them can tell.

The tricky part is that a is overloaded, so I have to map each use by its arguments rather than by search-and-replace. a(View) is setRootTag. a(int) is notifyPropertyChanged. In the sibling FragmentAssetOperatingBinding, the five-argument form is mapBindings, and DataBindingUtil.a() is getDefaultComponent. i() is requestRebind, both bare and via super, and TextViewBindingAdapter.a becomes setText. I considered keeping the short names behind a small adapter base class, but that just hides the mismatch and leaves every binding class unreadable. Renaming to the real API is simpler and matches the library.

The comments that mention d() have to say executeBindings() instead, or they will point at nothing. The flag values, the property ids 26 and 19, and the masks stay as they are. The same rename has to go through VerifyBankInfoBinding, VerifyBankCardBinding, FragmentAssetOperatingBinding and the other binding classes in the same pass. If one class keeps the old names while the base calls use the new ones, it will not build. I still need to look over the remaining bindings for any other one-letter calls I have not mapped yet.

A test should pin down that the behaviour did not change. Right after construction, hasPendingBindings is true, and it is false once pending bindings have run. Calling setHasData alone should touch only what the 0x5 mask covers, repairLayout per the comment. setDetail should rewrite orderNoText, messageText, chargeText and repairButton. repairButton should be GONE only when canRepair is 0.